When a page has several amount fields, an invalid entry in one field can be reverted to the last text typed in a different field. Each field should fall back to its own last valid value. Separately, "common member only" should depend on the senior member box being unticked.

Today `filterAmountInput` keeps one `lastInput` field for the whole screen and updates it after each accepted edit. Every amount `EditText` shares it, so when a field rejects a keystroke and restores `lastInput`, it may restore the other field's value. I'll have each field remember its own last accepted text in its tag. On entry I read `lastInput` from that tag, and once the text is accepted I write it back. I'm using the tag, not a map keyed by view, because the helper already gets the `EditText`. The edge case is a field's first edit, when the tag is still null. I still need to check that the rejection branches cope with a null `lastInput`. A test should type into two fields in turn, enter bad input in the second, and confirm it keeps its own text.

`isCommonOnlyMember` currently returns false whenever `hasSpecialMember()` is true. I want it to reflect whether the common box is ticked and the senior box is not, so I'll test `seniorMemberCheckBox` directly. Callers of `isCommonOnlyMember` and `hasSpecialMember` still need a look to see that nothing relied on the broader check.